The predicate class ItemPredicate still depends on the j$ helper classes for its default methods and_, or and negate, and it types its logger locals as ClassLogger. Neighbouring predicate classes are moving to the standard java.util.function.Predicate defaults and to GoogleLogger. That leaves this file out of step: it keeps a dependency the rest of the code is dropping, and it will not compile once the log holders expose GoogleLogger. This class should match its neighbours. Composition through and, or and negate must keep working the same way for every case.

ItemPredicate implements java.util.function.Predicate and dispatches on caseId across cases 0 to 19 plus a default. The overrides of and, or and negate carry that same switch, but every branch does the same thing. It hands off to Predicate$_CC.$default$and, $default$negate or $default$or from the j$.util.function package, passing this and the argument. The class keeps a j$ import only for that. In test, cases 6 and 18 read a logger into a local typed as ClassLogger, from LogHolder.LOG and LogHolderTwo.LOG.

There are two needs. First, the j$ helper is a parallel copy of behaviour the standard interface already supplies as default methods. The class directly implements java.util.function.Predicate, so Predicate.super.and(predicate), Predicate.super.or(predicate) and Predicate.super.negate() are legal and reach the real defaults. The sibling classes PredicateSwitch, RangePredicates and OffsetFilter are making the same swap, and PredicateSwitch also trades its j$ Objects and Optional for java.util ones. Second, those siblings now type their logger locals as GoogleLogger. RangePredicates does this with CameraController.LOG. So the holder fields are probably becoming GoogleLogger. In that case the ClassLogger locals here would no longer compile, and I need to check LogHolder and LogHolderTwo to confirm.

I could collapse each switch into a single Predicate.super call, since all branches are the same. The sibling files keep their switches, though, and only swap the call inside each branch. I'll do the same here so the classes stay parallel and the change stays mechanical and easy to review. A cleanup that removes the dead switches can come separately. For the logger, I'll change only the declared type to GoogleLogger and add its import. I'll leave the reads from LogHolder.LOG and LogHolderTwo.LOG and the logic around them as they are.

On edge cases, behaviour should not shift. The standard defaults build the same composed predicates: a short-circuit and, a short-circuit or, and a logical negation. The standard and and or probably reject a null argument with a NullPointerException. I expect the j$ versions did too, but I should confirm that before calling it equivalent. The default branch of each switch must keep returning a composed predicate, not fall through. The java.util.function.Predicate import is already there, so the only import change is dropping Predicate$_CC and adding GoogleLogger. The blank line that set the j$ import apart goes with it.

Beyond this file, any class that still imports j$.util.function.Predicate$_CC or types a log holder field as ClassLogger needs the same treatment. So does anything that still uses the j$ Collection$_EL, Objects or Optional helpers, and the build may also have a j$ library dependency to drop once nothing uses it. I still need to search the project for remaining users of the j$ package before I remove anything from the build.

A test should pin down composition per caseId. For a few representative cases, and including 6 and 18, which touch the logger, negate().test(x) must equal the opposite of test(x). and(other) and or(other) must follow the truth table for a range of inputs. For case 18, I'd check counts such as 0, -1 and a positive value, so the composed results are pinned down whatever the base result turns out to be. A compile-level check that the class builds against GoogleLogger-typed holders covers the logger part.